The UI test helpers for loan screens click the wrong view when a new screen opens over an earlier one. The screen underneath keeps its views, and ids such as the submit button or check boxes repeat, so a lookup by id can land on the hidden screen. This blocks a test of the pre-approved one-click loan flow, which reuses ids across its two screens. Taps and ticks should act on the screen on top.

Right now `tap` and `tick` resolve ids through `app.find(id)`. Screens are added over the ones below, and the lower fragments keep their views, so the first match may belong to a screen the user can't see. The one-click loan flow shows this: FragmentServiceGetLoan and FragmentServiceGetLoanConfirm probably both use `submit_button`, and the confirm screen opens on top of the first. A plain find would then press the first screen's button again.

I'll add one lookup that turns the id name into a resource id using `app.top()` and its package. It searches `app.topFragment().getView()` first and falls back to `app.find(id)` when there is no top fragment, no view, or no match there. That way existing callers whose views are outside the fragment, such as dialogs, still work. `tap` and `tick` will go through it, and I'll add a matching `press` that clicks and settles, because the test needs to hit `submit_button` directly. The new test should tick both required fields, submit, enter the PIN, land on FragmentServiceGetLoanConfirm, tick and submit again, and check that a new loan was added.